The freshness check that every weather cache and loader overrides is called `isCacheValid`. That name is vaguer than what the method decides, which is whether cached data is still recent enough to use. It should read consistently with the freshness helpers the caches already call. Behaviour must stay the same.

Each loader overrides one method taking a `CityData` and the cached object, and returns whether the object can still be used. In this AccuWeather loader it casts the object to the hourly/daily pair. A comment in the fetch path relies on that check rejecting a pair whose half was left null by an interrupt. Other caches already call `isFresh(...)` overloads internally, for example on a batch or an id, so naming the override `isFresh` makes the contract match what it actually tests. The alternative is to keep the old name and add a delegating alias. That would leave two entry points that subclasses could override inconsistently, so I would rather rename outright.

The rename has to reach the base declaration, presumably in the registry's base cache and in `WeatherUpdater`, every override, every caller, and comments that mention the old name. Adding `isFresh(CityData, Object)` next to existing single-argument `isFresh` helpers creates an overload. Calls like `isFresh(batch)` should still resolve by arity, but I need to check that. A test should confirm the base calls reach the overrides and that a pair with a null half is still rejected.